The Robolectric test suite reads and writes private fields of app classes with hand-written java.lang.reflect code. Each site repeats getDeclaredField, setAccessible and a try/catch that wraps a checked exception. Several test classes also carry their own copy of a small helper that fetches the bytes a server returns for a URL. The boilerplate hides what each wait or check is for, and the copies can drift apart. The tests should express these field reads, static-field resets and "bytes served at this URL" checks concisely and in one shared way, with the same behaviour as today.

In this test class, waitForKeys looks up UserCenterFragment's private cosXmlService field and makes it accessible. It then polls it inside a lambda that catches IllegalAccessException and rethrows it as IllegalStateException, because the BooleanSupplier given to Backend.waitFor cannot throw checked exceptions. The class also has a private static served(String url) that opens the URL and reads all its bytes. Two tests use it to compare an uploaded avatar or face image with what the server returns. MyLiveRoomsTest has an identical copy of served and the same reflection dance for CreateLiveReplayActivity. PostVideoTest and OutlineTestTest repeat the pattern as well, and Backend uses raw reflection to reset DebouncingOnClickListener.enabled, ToastUtils.lastToastTime and DoubleUtils.lastClickTime.

Robolectric already ships ReflectionHelpers. Its getField(object, name) finds a declared field, makes it accessible and returns the value without a checked exception, so each wait collapses to a one-line lambda. For the byte fetch, I want a single public served(String url) on Backend, throwing IOException, in place of the per-class copies. Backend is already the shared home for test plumbing such as waitFor, click and userPause, so another utility class would add nothing. Once ReflectionHelpers is in use, userPause can drop its `throws ReflectiveOperationException` and callers lose a checked exception.

The reflective statics are primitives, so the values passed to setStaticField must box to the right type. For the long fields that means 0L, not 0; for the boolean it means true. Field lookup has to keep finding private fields declared on the runtime class of the object passed in. Here that is the fragment or activity itself, which declares them, so nothing changes. A renamed field will now fail at poll time with a runtime exception rather than at lookup before the wait. That still fails the test loudly. The java.lang.reflect.Field import goes away. InputStream and URL imports may now be unused in this file and are worth a look.

No new test is needed, because this is a test-only refactor. The existing avatar and face-enrolment tests still pin the behaviour. They wait until the upload keys exist and assert that the served bytes equal the picked image. They should pass unchanged, and Backend.served must return exactly what the old local helper did.